The attention item's binding exposes its views under generic names (cardView, ivIcon, ivAttention, contentLayout, titleText) that do not follow the layout's view ids. The worst case is ivAttention: the field with that name is not the view whose id is ivAttention. Code that uses the binding can easily reach the wrong view. The public field names should follow the layout's ids, as the other bindings in this set now do.

Today the ItemAttentionBinding constructor takes (cardView, ivIcon, ivAttention, contentLayout, titleText). The Impl maps R.id.rlContent to slot 3 and R.id.ivAttention to slot 4. Slot 4 lands in the parent's ivIcon, while the field called ivAttention is a different, tagged icon. That second icon is the one executeBindings enables or disables from viewModelIsAttentionEnabled. So the names and ids disagree.

I am renaming the fields rather than adding aliases, so only one set of names exists. The card becomes cvEmailNotVerified, the layout becomes rlContent and the text becomes tvEmailVerification. ivAttention now holds the id-mapped view in slot 4. The tagged, bound icon becomes ivRefresh. This keeps the constructor parameter order, so the Impl's super call still passes each bindings[] slot to the right parameter. The Impl must also clear tags on cvEmailNotVerified, ivRefresh and tvEmailVerification, and target ivRefresh and tvEmailVerification in executeBindings. Its comments should name ivAttention and rlContent as the id-only views.

Every caller that uses the old field names needs a look and an update. The old ivAttention callers need particular care, because the name now points at a different view. A test should check that binding.ivAttention and binding.rlContent return the views with those ids. It should also check that the enabled flag and the attention text reach ivRefresh and tvEmailVerification.